The student home tests only check tests that come from the seeded student results. They never check a test that a tutor marks inside the app. That gap matters because a test the tutor marks (for example, the Triangles class test, out of 20) should then appear on Arjun's Reports tab, with his marks and its maximum, and be counted in the total. The same should hold on the parent's view of the child. The tests should also check that the Grow tab loads the server's grow page and that each test row shows its start time. Coverage is wanted so that this end-to-end path from tutor to student stays working.

Right now the student home test counts Arjun's tests by asking the fake server how many studentTestResults rows belong to student 2001. Later it queries the same table again, filtered by the MATH10A batch, to split offline from online. That treats the seed as the only source of tests. A test the tutor marks in the app leaves a testResults record with marks against a batchTests entry, and the student's Reports tab should probably list it as well. Any test that seeds such a record would make the count checks drift.

I want one place that works out "Arjun's tests of a batch". It should take the seeded studentTestResults for the batch code and add the batch test for each of his testResults that carries marks. Both the count and the offline/online split will use that list, so the earlier query goes away. One small difference: the count used to ignore the batch, and now it is scoped to MATH10A. I think that is correct, because the screen shows the selected batch, "Class 10 Mathematics". The helper should be static so other test classes can reuse it.

The tutor's side needs a scripted flow that other tests can call. It sets tutor 3001 to premium, opens the tutor's tests tab, and taps "Triangles Class Test". It then opens TestPerformanceActivity from the next started intent and waits for the EditTestMarksFragment view. It types 17 for Arjun's row and 12 for the others, uploads, confirms the bottom sheet, and waits for a 200 on PUT /v1/batch-tests/9102/marks. It should be public and static, since the parent home test reuses it for its Reports tab. That parent test then needs its own count adjusted by the marked testResults, and a check that the Triangles row shows 17.0. I also need a public helper that finds a Reports row by the test name once the list is laid out.

One edge case is layout. RecyclerView only binds the rows that fit. The tutor tab has to show all three of its tests, so the new test and the parent test run with a w360dp-h1400dp qualifier. For the same reason, I lay out the student's list before reading children.

Another edge case concerns state. These flows write to the shared fake server. The parent link test elsewhere now restores parent 4001 to Arjun alone, so the counts stay valid. I should make sure my marking flow does not leave assumptions for other tests in this class. Each test probably starts from the seed, but that is worth confirming in ServedTest.

The new test should pin down several things. After the tutor marks and the student logs in and pulls to refresh, a Triangles row appears. It shows "17.0" and "/20". tv_num_tests equals the size of the helper's list for MATH10A. In the existing test I also add two checks. Selecting the fifth tab ("Grow") renders "Career counselling for Class 10" in the view pager. Every visible test row's tv_test_time is longer than the bare label_starts_at_xs with an empty argument, which means a start time was filled in.